The ADIF schedule source contains dead or needlessly verbose code. A redundant try/catch wraps a plain field read from a session pair, and a temporary variable is used only to add a train to the list. It should be tidied without changing behaviour, to match cleanup done elsewhere in the schedule-loading code.

In AdifScheduleSource the session lookup already sits in a try/catch that continues without a session when ScheduleHelpers.adifSession() throws. Inside that block, reading sessionID.second is wrapped in a second try/catch whose comment says it keeps the empty token. Reading a field of an already typed Pair<String, String> cannot throw, so the inner handler is dead code. I am reducing it to a direct assignment to id. If adifSession() fails, the outer catch still applies, and PHPSession and id keep whatever values they had before the call.

The departure loop builds a TrainInfo into the local proximo only to add it to departures, so I am constructing it inline. Argument order and the false flag stay exactly as they are. The sibling TrainScheduleLoader gets the same tidy-up, along with generics and the Context.CONNECTIVITY_SERVICE constant. None of this changes behaviour, so the existing tests only need to keep passing. If any test is added, it should confirm that a failing session fetch still leaves the token empty and the request still goes out.